The Message class carries a creation timestamp and a way to change its type after construction, and neither seems to be needed. They add state and surface area without purpose. The class should hold only what callers actually use, with the type fixed once the message is built.

Right now every Message records System.currentTimeMillis() in its constructor and exposes it through getTimestamp(). setType() lets callers change the type after construction, even though the constructor already takes a type and the one-argument constructor defaults it to TYPE_MISC. As far as I can tell, nothing depends on either member. So the timestamp is probably dead state that every message pays for, and the setter makes the type mutable for no clear reason.

I'm taking both out: the field, its assignment in the constructor, the getter, and setType. Text, sender, type, color and icon keep working as they do now, and color and icon still have their setters. Deprecating the members would leave the same clutter in place, so I'm removing them outright. Before that, I still need to search the project for any caller of getTimestamp or setType, since those calls will stop compiling and have to be changed along with this class. A test should check that the one-argument constructor still sets TYPE_MISC and a null sender, and that color and icon still default to -1.